The field on the main panel that holds the game board view is called `scorePanel`. It is a `BoardViewFactory.BoardView` that shows tiles, flashes cells, shows turns and toggles hints, and it has nothing to do with score. Anyone reading the click listeners or tests is misled about what it is. The field should be renamed after what it actually is, the board, and every use should be updated, with no change in behaviour.

In `ItemClickListener`, the preview action (action 0) updates the sum text, calls `mainPanel.scorePanel.flashCell` on the overlay's last index, and plays a sound effect. When action 1 trims the range, it calls `scorePanel.showTurn` with the new state. The later branch flashes the cell, runs the effect, shows the turn and stops the sequence. All of these calls go to the board view, yet they are written against a field named for score. I could add a new accessor with a better name and leave the old field alone. That would leave two names for one object. A plain rename of the field in `MainPanels` to `boardPanel` is cleaner because the field is package-visible and all its users live in the same package.

Since it is a rename, every reference has to move together or the build breaks. That covers `ItemClickListener`, `GoldPlayListener`'s `setBoard` call, and within `MainPanels` the construction, `onGameEvent` dispatch, `setHintsVisible`, `flashHits` and `clearSelection` sites. `GameActTest` also reaches into `panel().scorePanel.cells` and needs updating. The listener class `ScoreBoardListener` keeps its name, and whether it should also be renamed still needs a look. No behaviour changes: the same methods run in the same order. The existing tests on tile art and highlights should still pass unchanged apart from the field name.